The ski-day UI models and the date-range type were reworked, and several of their constructor parameters now have different names. The use case that orders ski days into seasons and journeys still builds these models with the old argument names, so the project no longer compiles. I want it to build against the reworked models while producing exactly the same list as before: the same grouping, order, titles, period text and survey keys.

The ordering use case builds a season summary for each season from its skiing days. It splits days into journeys, each with a title, a day–month period string from a `LocalDateRange`, and a body of days in reversed order. When a survey applies, it adds a `JourneySurveyUiModel` at the end of that body. Every one of these constructors is called with named arguments, so once the model classes renamed their parameters, each call site fails. The models' shape and meaning look the same, so I rename the arguments and keep the values. This is better than adding compatibility aliases on the models, which would leave two names for the same field. The season list goes in as `items`. The range takes `start` and `endInclusive`, which suggests a closed range, so a one-day journey where start equals end should still format correctly. The survey gets the same resort-start-end key as its `id`, the dates as first and last dates, `surveyLoaded` false and a null `survey`, the same values that were passed before. The journey gets the first ticket id, the title, the period and the children.

The fill use case follows the same renames. It reads children through `getChildren()` and sets `surveyLoaded = true` on the copied survey. Any other code that builds or reads these models probably needs the same update. A test should check that a season's output is unchanged: journeys come before the season summary, the period text is correct, the survey key format holds, and the survey sits last in the body, not yet loaded.